When you save from the tag editor, the suggested file name is built from the audio's album value, not from its name. The same happens on the other edit screens. The save dialog should suggest a name based on the audio's own name, so saved files are easy to recognise.

In the tag click handler, case 1 returns without doing anything if the activity is finishing. Otherwise it creates a ProcessingDialog and calls AudioEditorBase.showSaveDialog with a name from buildFileName. That name joins the file_name_tag_audio string with tagActivity.audio.album. The Audio fields are being used for unrelated data. The video-to-audio path and SinglePlayerDialog stuff a path into artist, a duration into id, and a title into album. As a result, album here does not reliably hold the track's name.

I'm changing the argument to audio.name and renaming the local variable and its comment to match. I'm not adding a fallback to album, because name is now the meaningful field. The compress, trim, speed, mute and mix listeners use the same pattern and need the same swap. Mix uses the first audio, which still assumes the list holds at least one entry. It still needs a check whether name can ever be null or empty, since that would give a bare prefix. A test should check that the suggested name comes from the tag prefix plus audio.name.